MainActivity's tests check the start screen's video and its button, but nothing checks what the back key does there. Add a test confirming the first back press is consumed without closing the app, while other keys are not consumed.

The existing MainActivity tests build the activity with Robolectric and check the video and that Button1 starts jmActivity. The activity's onKeyDown probably treats the first back press as a warning that arms an exit, the same way the jm menu screen does, which a parallel test in the new jmActivity test class checks. I want the start screen covered the same way, so both screens are held to one rule.

The test builds and sets up MainActivity, sends a KEYCODE_BACK down event straight to onKeyDown, and asserts it returns true and that isFinishing stays false. It then sends KEYCODE_A and asserts onKeyDown returns false, so only back is swallowed and other keys go on to the default handling. I call onKeyDown directly rather than dispatching through the window, so the result is the method's own return value. A second back press within the time window probably finishes the activity, but that depends on timing, so I leave it out. This needs imports for assertTrue and KeyEvent.